Several view classes cast the result of findViewById or LayoutInflater.inflate to View, even though both already return a View. The casts are redundant and add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In BeautyTipView's setup, contentLayout is assigned from view.findViewById(R.id.content_selector_layout) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter. It is also the kind of thing IDE and lint inspections flag as redundant. The same pattern appears across the codebase, in findViewById calls and in results of inflate assigned to View variables. I'm doing it as one sweep rather than file by file, so the style stays consistent.

I'm only removing casts whose target type is exactly View. Casts to concrete subclasses such as TextView, RelativeLayout or RecyclingRoundedImageView stay, because they are still needed where the declared type is narrower. Behaviour is identical: the same object is assigned, and the null checks elsewhere keep working. No new test is needed. A successful compile and the existing view inflation paths are enough to confirm nothing changed.